The Twitter followers widget is marked as "not updating" as soon as the background task hands off to its fetch thread, not when the fetch actually finishes. A second tap during a slow fetch can therefore start an overlapping update. When a refresh fails, the widget is pushed with "Connection error" but without the name and counts it showed before. A fetch that throws, rather than returning an empty user, doesn't show "Connection error" at all. The widget should block new taps until the fetch is truly over, and keep showing the stored name and counts after a failed refresh.

The update task's doInBackground only starts an inner thread and returns. The real work happens on that thread: calling TwitterUserGetter.getTwitterUser, parsing the counts, and calling updateAppWidget. onPostExecute clears the updating pref, so the flag is released almost at once, while the fetch may still be running. Any click guard that checks that pref is probably useless for as long as the network call lasts. The doc comment on doInBackground already admits that the work keeps running after onPostExecute.

I will drop onPostExecute and clear the flag on the thread itself, after the success and failure branches and right before the widget is pushed. That way the release always follows the fetch. I considered making doInBackground wait for the thread, but that would change the task's threading for no gain. Clearing the flag in one place, after the fetch, is simpler. The same fix is going into the Instagram, Facebook and LinkedIn widgets, so all four should behave alike. The other widgets' comments and the doInBackground doc here need updating so they no longer describe onPostExecute.

On the failure path, an empty id sets "Connection error" and end = true. The !end branch then fills the text fields, but nothing fills them when end is true. Since the views are pushed anyway, the name and counts probably come up blank. I will add an else branch that sets page_name from name and the two numbers from loadFansPref and loadFollowingPref.

There are two different exceptions to tell apart. If getTwitterUser throws, followers probably never gets assigned, so checking followers.equals("") in the catch lets me treat it like an empty id. If instead a count fails to parse after followers is set, end stays false and the fetched values are still shown. A test should check several things. First, the updating pref stays "true" until the thread has pushed the views. Second, a thrown fetch shows "Connection error" with the stored name and counts. Third, an empty-id result shows the same. Fourth, a parse failure still shows the fetched counts.